The standby mode manager and its injection factory depend on a local broadcast type, `broadcast.LocalBroadcaster`, whose name gives no clue what it is. Elsewhere in the SDK, for example in the battery monitor, local broadcasts are being moved onto the standard AndroidX `LocalBroadcastManager`. The standby code should depend on that same standard local broadcast manager, so that it gets and sends in-process broadcasts the same way as the rest of the SDK. This keeps the dependency graph consistent and makes the code readable for anyone who knows the Android APIs.

The factory `StandbyModeManagerImpl_Factory` holds a `Provider<LocalBroadcaster>` named `localBroadcastManagerProvider`. It takes that provider in its constructor and in the static creation method, and passes the resolved value into `newInstance`, whose signature also declares a `LocalBroadcaster`. `StandbyModeManagerImpl` stores it in a field called `localBroadcastManager`. The field and parameter names already say "local broadcast manager", so the type is probably a wrapper or alias for the AndroidX class. The battery monitor is moving from an unclear `a_2` helper to `LocalBroadcastManager.getInstance(appContext).sendBroadcast(intent)`. That suggests the standby code should move to the same type.

I'll change the type, not the names. The import becomes `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Every `LocalBroadcaster` in the factory's field, constructor parameter, create parameter and `newInstance` parameter becomes that type, and the same goes for the manager's field and constructor. I keep the provider and parameter names, since they already fit. I don't call `getInstance` inside the manager. The factory shows the dependency is injected, and keeping injection lets tests pass in their own instance.

Other work has to follow. Whatever module provides the broadcaster must now bind `LocalBroadcastManager`, probably through `getInstance(context)`. That still needs a look, or the graph won't compile. Calls the manager makes on the old type must use the AndroidX method names, such as `sendBroadcast`. The same pass also renames `Helpers.newBuilderWithLong` to `builderWithLong` and changes `forceCancel` to `cancel` on the notification manager, so those callers need checking too. A test should build the manager with a mock or spy `LocalBroadcastManager`, call `recordExit`, and check that a broadcast is sent. It should also check that the STANDBY_OFF event is still recorded and the STANDBY_MODE notification is still cancelled.